The annotation editor tests repeat the same setup by hand. Several places dig the page view out of the edit content container. Two places make a note by tapping the page, finding the text input dialog, optionally typing text and pressing the toolbar's save item. The copies have already drifted: one fills in text and the other saves an empty note. I want each of these steps written once so the tests read as what they check, and so that the next test that needs a page or a note does not paste the sequence again.

Right now each test in AnnotationEditorTest gets the page by casting the view found under ViewResourceIds.editContent to a ViewGroup and taking child 0. This happens every time an editor is opened with editor(viewer, n). Making a note takes five steps. First a zero-length stroke on the page at one point. Then a lookup of the TextInputDialog fragment by TextInputDialog.TAG. Then setting the EditText under ViewResourceIds.editText. Then performing the first menu item of the dialog's Toolbar. Last comes ShelfScreensTest.idle(). The first test does all five with "Remember". The eraser-and-reset test skips the setText step, so the note it later deletes has no text.

The problem is duplication that has started to diverge. It is not a product bug. I will add two private static helpers next to the existing stroke and editor helpers. One returns the editor's page view, with a short comment saying it is the view that takes the touches. The other takes the editor, a coordinate and a text, and performs the whole note sequence ending in idle. I thought about passing the page view into the note helper instead of the editor. The dialog lookup needs the editor's fragment manager anyway, so taking the editor and resolving the page inside keeps call sites to one line. I will keep the text argument required rather than allowing an empty note. The second test now types "Delete me" and so exercises deleting a real note, which is the normal case. Its assertion counts saved annotations, so the text itself should not matter.

At the call sites, the first test's first page lookup becomes page(editor). Its note block becomes note(editor, 150, 150, "Remember"), with the back press and the saved-data checks left as they are. In the second test, the reassignment of page after reopening editor 201 for the reset looks unused. That section only reads the stored strokes, clicks extra_button and answers the dialog, and the next block, for editor 203, assigns page again. I will drop it, but I should confirm that nothing between uses page. The 203 block keeps its local variable because it strokes twice.

One edge case is in the final block of the second test. It used to reassign page to editor 202's view and then stroke at 160,160 with the eraser. With the helper, page would still point at editor 203's view, which is stale. So that stroke has to go through page(editor) directly, or the eraser tap would land on the wrong activity's view and the deletion assertion would fail for the wrong reason. I need to check that every stroke after an editor is reopened refers to the current editor's page.

The note helper depends on the dialog appearing synchronously after the stroke. That is true today, since the inline code already did the fragment lookup right after the stroke with no idle between. It also depends on the save action being the toolbar's first menu item. Both assumptions now sit in one place, which makes them easier to fix if the dialog changes.

No production code changes. The tests must keep pinning the same behaviour. An undone and redone stroke plus a note are saved to the issue. The eraser removes one stroke. Reset clears the page. An eraser tap removes a line. OK on the delete question removes the tapped note. I will run both tests to check that the counts and the saved annotations still match.